Several names in the socket service and nearby classes say the wrong thing. The three buffers given to the async dispatch and to message processing are called buffer, buffer1 and buffer2, though they are the header, the offsets and the data. A flag about having more than one handler is called multipleInt. The field that caps reconnect attempts is called poolSize, and its public getter reads like a thread-pool size. This misleads anyone who reads or configures reconnect behaviour. Names should match meaning, and runtime behaviour must not change.

In dispatchAsync and processMessages the three ByteBuffer parameters are buffer, buffer1 and buffer2. The doc comment already explains the roles. The first is the header, which only yields the message id and feeds the raw sink. The second is the offsets buffer and may be null. The third is the data buffer and is required. Only the second and third reach getHandler(code, null).handleFull. I want the parameter names to carry that, so I'll use header, offsets and data throughout, including the mark/reset block and the call to notifyMessageReceived.

The boolean multipleInt is true when codes.length is greater than 1, and it decides whether offsets and data get marked once before the first handler and reset after each one. The name says nothing of that, so multipleHandlers fits better. As written, codes is built from one resolveCode result, so the branch never runs today. A rename doesn't change that, and I'm not touching the logic. The null check on offsets must remain, because the comment says offsets may be null.

The bigger problem is poolSize in the base client. It defaults to 10 and setMaxSize assigns it. Its only use in the reconnect loop is as the cap on retryCount. The loop runs while not connected, not stopped, and retryCount is below that value. An interrupted sleep or the stop path jumps retryCount to it to end the loop, and the failure branch compares against it to choose between notifyDisconnected and giving up. That is a reconnect limit, not a pool size. I'll rename the field to maxReconnects and the getter to getMaxReconnects, and fix the doc comment on the reconnect method, which speaks of poolSize in its worked example. The log strings "Max Retried Count:" and "Reconnect exceed Signal Retry:" stay the same, with the renamed field concatenated in, so anything parsing the logs sees no difference.

The public getter rename is the one change that can break outside code. Every caller of getPoolSize still needs a look and an update. Subclasses that read poolSize directly, since it is protected, need the same check. setMaxSize keeps its name because it overrides an interface method. Its body just writes the new field.

While I'm in this area I'll fix a few nearby names. In DailyTaskScheduler a long named now holds the delay until the next run, which clashes with the Calendar now inside millisUntilNext, so it becomes delay, and the Clock local d becomes clock. In HttpServiceClient the loop counter retired becomes attempt. The "RETIRED %d" log text stays as it is. In DetailedQuoteInfoView the AppInfoIntent field appVersion holds trading-hour extras, not a version, so it becomes appInfo. The public setter setAppVerion keeps its name so callers aren't disturbed.

Since nothing should behave differently, tests should pin down the present behaviour. After setMaxSize(n), the getter returns n, and a failing connection leads to at most n attempts before notifyConnectFailed. Stopping or interrupting during the retry sleep ends the loop early. processMessages passes the offsets and data buffers to the handler in that order and accepts a null offsets buffer. The scheduler's first-run delay and the HTTP retry count stay as they are.